The layout and measurement code in FlowFrame is hard to follow because several local variables have names that say nothing about what they hold. The reference filled in by the frame iteration is called `nextFlowFrame`, although the side-bar check compares against it as the last frame. The title offset is called `iTop`. The counter centering amount is called `okay`. The two theme lookups use `typedValue` and `typedValue1`. I want these locals renamed so each name states its meaning. Behaviour, layout results and colors must stay exactly the same. Clearer names reduce the risk of mistakes the next time someone touches this layout logic.

In onLayout, the frame creates a `Ref.ObjectRef<FlowFrame?>`, passes it to a `FlowFrameBinder`, and runs `forEachFlowFrame`. Afterwards it hides `sideBarView` when `this` equals the ref's element and `currentStage != totalStages`, or when `loadingNow` is true. The comment beside that check says the last frame hides its side bar. So the binder probably leaves the final frame in the ref, and `nextFlowFrame` misdescribes it. I will check FlowFrameBinder to confirm it assigns the last visited frame before settling on `lastFlowFrame`.

Further down in onLayout, children are positioned in a loop. For the view with id `flowFrameTitleContener`, the code adds `iconTop` to its top and bottom and advances `childTop` by the same amount. Every other child gets 0. That value is the title's offset, used so the title lines up with the counter, and `titleOffset` says so where `iTop` did not. It appears four times: the declaration, `childBottom`, the `layout` call, and the `childTop` increment. All four have to move together. I will leave the repeated margin casts alone, because pulling them into a local changes the expression shape, and this work is only about names.

In onMeasure, the `counterView` branch measures the child and then adds `(circleSize - measuredHeight) / 2` to `accumulatedHeight`. The local is called `okay`, which says nothing. `counterMargin` matches the comment's description of a centering offset. It is the same quantity onLayout applies through `iconTop` above the title, so the two names now read as related. I am not merging the two computations here; that would be a behavioural refactor.

In initialization, two throwaway `TypedValue` instances feed `obtainStyledAttributes` for `colorAccent` and `textColorPrimary`. Naming them `accentColorValue` and `textColorValue` ties each one to the field it fills. Both blocks keep the same default of 0 and the same `recycle()` call. I am not changing the somewhat unusual practice of passing `typedValue.data` as the style resource; it stays exactly as it is.

Since every change is a rename of a local variable, nothing outside these functions can refer to these names and no callers need updating. Shadowing is the main hazard. I will make sure `lastFlowFrame`, `titleOffset` and `counterMargin` don't collide with properties or lambda parameters already in scope. Collisions with `it`, `iconTop` or existing fields would quietly change which value gets read.

For tests, behaviour must be unchanged, so any existing layout tests should pass without edits. It would still be worth adding coverage that pins down the facts these names now claim. One test should lay out a chain of frames and assert that only the final frame hides its side bar when it is not the current stage. Another should assert that every frame hides its side bar while `loadingNow` is set. A third should check that the title container's top is offset by half the difference between `circleSize` and the counter's measured height. That offset should also appear in the measured height.